The yoga training screen still calls the video player, the image loader and the Wi-Fi-only download setting by names that no longer match what the rest of the app uses. These include one-letter player calls and fields whose meaning is unclear, a separate video data source wrapper, the older Picasso accessor and the old Wi-Fi-only setting methods. The other training and settings screens are moving to the player library's own descriptive API at the same time. This screen needs to follow them so the project builds and playback, back-press, download and Wi-Fi prompt behaviour stay exactly as they are now.

Right now the training activity drives the video player through calls that say nothing about what they do. Release goes through Jzvd.M(). The lifecycle pair is Jzvd.m() in onPause and Jzvd.n() in onResume. Back handling asks Jzvd.d(). The start button is reached as videoView.e and the fullscreen button as videoView.g. Playback is built from a VideoDataSource taken from a separate video package. The thumbnail loads through Picasso.with(). The Wi-Fi check reads WifiSettings.isWifiOnly() and clears it with setWifiOnly(false). What each of those short names refers to is unclear from the names alone, and the sibling screens (the HIIT training screen and both settings screens) are switching to the player's descriptive API in the same change. If this file stays as it is, it is the one that no longer compiles.

So the job is a straight rename to the names the rest of the code now uses. Release becomes Jzvd.releaseAllVideos(). The pause and resume hooks become goOnPlayOnPause() and goOnPlayOnResume(). Back handling becomes Jzvd.backPress(). The fields become startButton and fullscreenButton. The data source becomes the library's JZDataSource, built from the same local URL and name. Picasso.with() becomes Picasso.get(). On the Wi-Fi side the setting is now exposed as isWifiRequired and setWifiRequired. I could keep a thin local wrapper that maps the old names onto the new ones. That would just add another layer of unclear naming, though, and the other screens call the library directly, so I'll do the same here.

The behaviour has to stay identical, and a few places deserve care. The onPause/onResume calls are a pair, and the comment says playback stays tied to the activity lifecycle, so both sides must change together. In onBackPressed, a true result from backPress() means the player consumed the back press, for example to leave full screen, and confirmExit() must still be skipped in that case. toggleVideo only clicks the fullscreen button while the video is playing, and that guard stays. The data source still gets looping set to true. In the IDLE/UNKNOWN branch the start button is hidden, the download view is shown and the video is released. In RUNNING/PENDING the progress view is shown. Those branches only change which field they touch.

The Wi-Fi prompt keeps its meaning. It appears only when Wi-Fi is not connected and the setting is on. Confirming turns the setting off for good, not just for this download, and then starts the task. The rename must not flip the polarity. isWifiRequired returning true must mean the same thing isWifiOnly did. I'll check WifiSettings itself and any other callers to confirm that.

Beyond the three sibling activities, other helpers are renamed alongside this. Among them are ParseUtils.parseIntSafe, DownloadListenerManager.addTask and NumberFormatter.formatClock. I need to search the project for any remaining uses of the old player names, VideoDataSource, Picasso.with and the old WifiSettings methods, so that nothing is left pointing at names that no longer exist. The videoView.thumbImage field is already used here, so that line only changes its Picasso accessor.

For testing, the build is the first check. After that, on a device I'd confirm these things. Pausing and resuming the activity pauses and resumes the video. Back from full screen exits full screen and does not show the exit dialog, while back otherwise still asks for confirmation. The thumbnail loads. The start button stays hidden while a download is idle or running. A finished download plays in a loop. With Wi-Fi off and the setting on, the dialog appears, and confirming clears the setting and starts the download.